For mobile login types 104, 106 and 107, the account name is built from a field called bigFace joined with the mobile number. That field really holds the country dialing code. The name misleads readers and the doc comment calls it "face". Please rename it to reflect that it is the country code.

In verifyAccount, when loginType.code is 104, 106 or 107, the code calls AccountHelper.prepareAccount(info) and then sets accountName to info.bigFace concatenated with info.mobile. Codes 108 and 109 use info.email instead. Any other type returns without calling the callback. Since the value is prepended to a mobile number, bigFace is clearly meant to be a country dialing code. The Javadoc even echoes the confusion by saying "face plus mobile". I want to rename the field to countryCode on AccountInfo and fix the comment. The concatenation logic stays the same, so behavior does not change.

A rename is better than adding a new field alongside the old one. A second field would leave two names for one value and invite drift. The field is declared elsewhere, so I still need to check every reader and writer of bigFace. That probably includes AccountHelper.prepareAccount and whatever populates AccountInfo, plus any serialization that relies on the field name. A test should pin down that, for types 104, 106 and 107, the account name equals the country code followed by the mobile number.